The composable wrappers still reach updateChangedFlags and Composer through assorted in-app helper classes, under several package names, instead of the Compose runtime. The wrappers need to call the real runtime types, so the composer that is passed in and the flag handling match what the Compose runtime expects.

EditorEffect currently casts its first argument to app.ui.common2.Composer. It computes the changed flags with app.compose.ComposeUtils.updateChangedFlags(1), always from 1 no matter what the caller passes, and then forwards everything to AppUtils.SuggestionsField. Sibling wrappers do the same through app.suspend.ComposeUtils and app.suspend.Composer. So one concept is split across at least two helper packages. None of them is probably the type the runtime actually hands in, which makes the cast fragile. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I will not add yet another shared wrapper, since that only moves the indirection.

The call shape stays the same. EditorEffect keeps passing the literal 1. The other wrappers keep OR-ing bit 0 onto the first flag word and not the second, so I should not fix that by accident. Every wrapper that still imports the old helpers needs the same swap. After that, the old helper classes may be unused, which I still need to check. A test should show that each wrapper forwards exactly the value updateChangedFlags returns for the same input, and that the Composer cast succeeds with a runtime composer.